Feedback text that contains characters such as %, &, +, = or # does not reach the server as typed. A user who writes "好用100%&1+1=#2" should have exactly that stored, with only the surrounding spaces trimmed. Product comments are affected the same way.

The feedback screen counts the raw text, spaces included: "  好用  " shows 6/500. It trims the content before submitting, and the current test only uses plain Chinese text, so it passes. The likely cause is in the shared request-building code. Parameters are probably joined into a form body without escaping each value. Then & starts a new field, = splits key from value, + turns into a space, # cuts the body off, and a stray % breaks decoding. That still needs checking in the request layer. I want the fix there, once, instead of escaping values inside each activity. The comment submission on the evaluate screen goes through the same path.

The test should type "  好用100%&1+1=#2  " and check three things. The counter shows 17/500, counting the untrimmed text. The button is enabled. The stored content equals the trimmed string exactly. The success toast and the counter resetting to 0/500 still hold. A similar special-character string belongs in the comment test as well.